The onCreate methods in Settings, Result and Statistics are hard to read. The root view is held in a local named findViewById, which shadows the method it came from. Every view lookup carries a redundant cast. Preferences are opened with a bare 0 rather than the named mode. Settings also keeps the "gfrghtd" preferences in a throwaway local and then reads the flags through two different references. I want these screens tidied so they read consistently and a future edit cannot pick the wrong reference. Behaviour must stay exactly the same, including the preference file names and the defaults.

In Settings.onCreate the root layout is stored in a View called findViewById and passed to ViewCompat.setOnApplyWindowInsetsListener. Each widget lookup casts the result to ImageView, TextView or RelativeLayout. Both getSharedPreferences calls pass 0. The "gfrghtd" preferences go into a local sharedPreferences and are then copied to this.preferences. After that, soundOn is read through the local and vibrationOn through the field. Nothing is broken, but the naming and the split references make the order-sensitive code around updateLabels harder to trust.

I plan to rename the root view to mainLayout and drop the casts. The generic findViewById infers the target type from the assignment, so the casts add nothing; this assumes the project builds against an API level where that generic form is available, which I should confirm. I will replace 0 with MODE_PRIVATE, which has the same value. I will assign getSharedPreferences("gfrghtd", MODE_PRIVATE) straight to this.preferences and read both booleans from that field. I am leaving the Boolean.valueOf wrapping, the "isSoundOn"/"isVibrationOn" keys, the true defaults and the call to updateLabels after the reads exactly as they are, because the comments tie them to other screens and to initialization order. The bare getSharedPreferences("qA1sa2", …) call has no visible effect, but removing it is outside this cleanup.

Result and Statistics need the same treatment so the three screens stay consistent. In Result, the 3600000L threshold reads better as DateUtils.HOUR_IN_MILLIS, which needs an import. In Statistics I will trim the redundant parentheses in the total-time sum while keeping the same terms. A test should check that Settings shows the stored sound and vibration states and falls back to on when nothing is stored. It should also check that Result still pads sub-hour times, and that Statistics still totals the same values.